In the album screen, picking a video and pressing "next" should open the trim screen (ALHLocalActivity) with that video, but it does not. The step bar forwards the selected video under event keys the receiving side does not seem to read, and the photo-movie export result uses yet another set of keys. Video validation also shows its rejection toasts from a worker thread. Pressing "next" on a valid video should reliably reach the trim screen carrying the chosen clip, and rejections should still show their toasts. A Robolectric test should cover this path.

Today, when the image tab indicator is not visible, MovieMakerView clears isExporting and, if there is a bundle and a currentVideo, puts currentVideo.videoPath under EventKeys.KEY_VALUE and false under KEY_EXTRA before calling eventListener.isEquivalent. ExportCallback.onComplete does something similar with a third set of keys: VALUE for the absolute output path, SUCCESS for true and EXTRA2 for the path as passed in. The handler in the activity probably reads the path from KEY_TEXT and a "checked" flag from KEY_VALUE, so a boolean lands where it expects a path and the trim screen never opens. I still need to confirm the handler's exact reads, but aligning both senders on one contract is clearly needed.

The fix I want is to make the senders match the receiver rather than bend the receiver to two different senders. MovieMakerView will send the path under KEY_TEXT and KEY_VALUE false, meaning "unchecked, validate the file". ExportCallback will send the absolute output path under KEY_TEXT, true under KEY_VALUE, since the exported file needs no further checks, and the music path under PATH. One key scheme for both the raw-video and exported-movie cases keeps the handler a single branch on KEY_VALUE.

Once the path actually reaches validateVideo, a second problem appears: validation runs on the worker thread that opens the file, and it calls Toast.makeText directly for the missing/non-.mp4, too-short and, under FeatureFlags.SHORT_TIMEOUT, too-long cases. Toasts off the main looper are a problem, so I'll route them through a small showToast helper that posts to runOnUiThread. The return codes (1, 2, 4, 0) and the reporting calls stay as they are; only how the message is shown changes. The too-short message still uses whole seconds from the segment duration.

The test should drive the real path: a temp .mp4 file, ShadowMediaMetadataRetriever reporting a 20000 ms duration, an activity built with PublishLauncher's default config, and a MediaAlbum fed in through ListResultCallback. Clicking the step bar's next button starts work off the main thread, so the test has to poll, sleeping briefly and idling the main looper, until a started activity appears, with a bounded number of attempts. It should pin down that the target is ALHLocalActivity, that the "video_info" extra is a MediaClip whose path is the chosen file (setting the extras class loader first), and that ALHLocalActivity can actually be set up from that intent with a non-null playerView.